The video study screens do not react to app-wide events the way other screens do, so they miss updates while open. Also, the study outline starts from the wrong video: it picks the last section that has videos instead of the first. Both should be fixed.

In the outline activity, the loop over lessons and sections sets firstVideoId whenever a section has a non-empty video_ids. Each later section with videos overwrites it, so the value ends up being the first video of the last section with videos. I keep the first one found by also requiring that firstVideoId still holds its unset value of -1L. I need to confirm that -1L is really the initial value. The cast to Long can still throw, and I am not changing that here. Sections without videos are still skipped, and their ids are still gathered into tmpIds as before.

For events, I register with EventManager at the end of onCreate and unregister in onDestroy. The same pairing goes into VideoStudyListActivity and JobTrainVideoListActivity. I chose onCreate and onDestroy over onStart and onStop, probably because events can arrive while a study session runs in the background. I still need to check that each of these activities has handler methods that EventManager accepts, because registration may fail without them.

Tests should cover three things: an outline whose first and later sections both have videos should pick the first section's first video; leading sections with no videos should be skipped; and a destroyed activity should no longer receive events.